The result page keeps the value it receives from its arguments' `source` field in a field named `gameType`. The name is misleading. The value is not a kind of game but where the result screen was opened from, and 2 means room mode. Anyone reading the room-mode checks, or the presenter's back handling that reads this field, has to work out that "game type 2" really means "opened from a room". The field should be named for what it holds, so the room-mode branches read correctly. Behaviour must not change.

Today `GameResultPage` declares `int gameType = -1` and assigns it from `gameResultArgs.source` when the page is built. Every later use treats it as an origin flag. When it equals 2, the second button is labelled with `game_result_back`, and both that button and the title back image call `onLeaveRoom`. The result upload passes the room id. `isBackIntercepted` leaves the room. `GameResultPresenter.onBackPressed` also reads `resultPage.gameType`. It checks 2 to go back to the room and 1 to send `leave_room` to the game handler. The value comes straight from `source`, and the field name hides that.

I'm renaming the field to `source` so it matches the argument field it copies. I'm keeping the field rather than reading `gameResultArgs.source` at each use, because the presenter reaches into the page for it. I'm also not turning 1 and 2 into named constants here. That would touch the values, and this change is only about the name.

The field is package-visible, so the rename has to reach every reader in the same build. In this file that means the assignment, the label choice, the two click handlers, the upload branch and `isBackIntercepted`. In the presenter it means both comparisons and the comment that still says "Game type 2". Another reader somewhere else would break the compile, so I'll search the project for `gameType` to be sure nothing else reads it. The default of -1 stays, so a page built without args still matches neither 1 nor 2.

Alongside this I'm making similar renames elsewhere: `page8` becomes `moreGamesPage` in the more-games presenter and the page that reads it, `container2` becomes `container` in `FeedbackPage`, and the Gson local becomes `gson` so it stops sharing a name with the caught exception.

No behaviour changes, so the check is that it compiles. A regression test should pin down that a source of 2 shows the back label and leaves the room on back, and that a source of 1 sends `leave_room`.